The draping view wrapper and related rendering helpers no longer compile against the current view and GL API. Several accessor and method names on the view, its services and the GL drawable have been renamed, and our code still calls the old names. The goal is for this code to build and behave exactly as before, with calls aligned to the renamed API.

DrapingView is a thin wrapper. It pushes its framebuffer onto the view services' stack before clearing in beginRender and pops it in the end path before the viewport is restored. It also grabs the GL object from the paint context for the overlay blend pass and forwards getLayerCount and getViewLayer to the wrapped view. All of these use names that have changed. The services expose getRenderTargetStack instead of getFramebufferStack. The drawable exposes getGL rather than getGl. The view's layer accessors are now layerCount and getLayer, which matches the view implementation that was renamed alongside. I keep DrapingView's own public overrides, getLayerCount and getViewLayer, unchanged because they implement the wrapper's interface, and only the delegated calls move to the new names.

I'm treating this as a purely mechanical rename. Push and pop ordering around the fboBound check stays the same, as do the ortho push and glPushAttrib pairing. Adding adapter shims for the old names would only delay the migration. Other callers need the same treatment: Magnifier, MaskRenderPass, the texture and PBO helpers and FakeFramebuffer. Any remaining users of the old names probably need a search. No new test logic is needed. A build plus an existing draping render test should confirm that the push and pop stay balanced and the layer delegation still returns the wrapped view's layers.